The wiring code in the SDK declares its lazily-initialised dependencies through the unclear types Zf.j_2 and Zf.k_2.b. Readers cannot tell from these names what they do. ServiceContainer's lazy config should use the standard Kotlin lazy type, so the code is readable and matches the rest of the wiring package.

Today ServiceContainer holds its config provider in a field typed Zf.j_2, built by Zf.k_2.b around a ConfigProviderFactory bound to the container. From how the field is used, this is plainly a lazy holder: the value is produced on first access. The odd names hide that. The same pattern runs through DependencyHolder, SharedPrefsStore, EncryptedPrefs, LazyContextHolder, StatusReporter and PartnerConfigStore. I am moving all of them together to kotlin.Lazy with LazyKt.lazy, so the package uses one vocabulary. Switching only this file would leave mixed types across call sites that cast getValue results.

The ordering matters. The comment says lazyConfig must be assigned before the features receive this, so that their getPref calls never see it null. I keep that assignment above the construction of CoreFeature, BiometricFeature and AmplitudeFeature. A test should build a ServiceContainer and check two things: lazyConfig is non-null once the features exist, and its value resolves through the factory only on first access.